The base library's network helper is named ResponseParser and exposes a parse method. In fact it sends the request over the network and handles the session retry on a 401, so the name misleads callers. It should be renamed to describe what it really does, and every caller, including ClientApplication's session creation, should be updated to match.

ResponseParser.parse(request, tag) posts the ApiRequest through a shared OkHttpClient on the calling thread. On a 401, when the request uses a session and a SessionProvider is configured, it attempts a re-login. It can throw IOException when the backend cannot be reached. None of that is parsing, and real parsing happens elsewhere, for example ApiJsonMapper.parseSession in ClientApplication. Readers can easily assume the class only decodes a body. I'll rename it to RequestExecutor with an execute method and keep the signature and behaviour identical. I won't fold it into ApiClient.execute, because that swallows IOException into an empty ApiResponse, while ClientApplication and ApiCallback catch the exception themselves.

This is a pure rename, so every import and call site has to move together: ApiClient, ApiCallback, and the createSession call in ClientApplication. A test should confirm that a 401 on a session request still goes through the relogin path, and that IOException still reaches callers.